The text seek bar has three related faults. When it is created in code with only a Context, it ignores its styleable defaults, so it behaves differently from one inflated from XML. The text background is drawn with the wrong bottom edge, so it does not sit under the label wherever the label is placed vertically. Passing null as the change listener, which users do to clear it, leads to a crash on the next progress or touch event. All three should just work: consistent defaults, a correctly placed background, and null accepted as "no listener".

The single-argument constructor only calls super(context), so readAttributes never runs for views built in code. Their fields stay at the Java defaults, not the defaults the other constructors get from the TextSeekBar styleable. I can get the same defaults by obtaining styled attributes with a null AttributeSet and zero defStyleAttr and defStyleRes. Those typed values resolve to whatever fallbacks readAttributes already supplies. I should confirm that readAttributes recycles the TypedArray, as it probably does for the other constructors.

In onDraw, the background rect takes its top from bgY but its bottom from textBgHeight + 10. That treats a height as an absolute coordinate. The bottom only lands correctly when bgY is near zero. Once bgY moves down, the rect shrinks or inverts and the drawable is clipped or disappears. The bottom should be bgY + textBgHeight, plus the same 10 of padding as before. The left and right insets of 10 stay as they are.

MyListener forwards each of the three callbacks to its delegate without checking it. A null listener throws a NullPointerException before the auto-text behaviour can run. I could refuse null when the listener is set, or swap in a no-op listener. But clearing a listener with null is the normal SeekBar idiom, and the wrapper must keep running the auto-text logic even with no delegate. So a null check before each delegate call is the simplest fix, and the class comment should say that null is allowed.

Tests should check three things. A code-constructed bar should end up with the same attribute-derived state as one inflated with no attributes. The background bounds' bottom should equal bgY + textBgHeight + 10 for a non-zero bgY. With the delegate cleared to null, progress changes and touch start and stop should still fire without throwing and still trigger the auto-show text.